In the JavaScript bridge's action dispatch, the "102" case that opens the main rank screen uses a numbered local variable name that says nothing about its purpose. It should read clearly for maintainers, while keeping exactly the same behaviour: same target screen, same "cate_name" and "tab" extras.

In the switch inside DYJavaScriptInterface, the "102" branch builds an Intent for MainRankActivity. It puts the current category name under "cate_name" and the tab under "tab", then starts the activity from mActivity. The local is called intent5, a numbered name that is unclear and tells a reader nothing about what the intent is for. It probably also invites confusion with other numbered intents elsewhere in the method. I want to rename it to rankIntent so the branch states its purpose.

Extracting a helper method would be more churn than this needs. Each case block is short, and a plain rename keeps the change minimal and easy to review. Behaviour must not change: same class, same extra keys, same values from info. Because the local lives inside a case block of a switch, I still need to check that no other case in the same switch scope already declares rankIntent, since that would clash. No test change is expected. Any existing check that "102" launches MainRankActivity with those two extras should still pass.